RouteColorSelector builds its list of route colors with a call into a helper package and method whose names are unclear (o0.q.i and its d function). Readers cannot tell what the call does. The list should come from the standard, plainly named Kotlin collection call, matching the rest of the codebase.

The RouteColorSelector constructor fills routeColors by passing an array of two ViewportSettings.ViewportAdapter values, unselectedRouteColor1 and unselectedRouteColor2, to i.d from o0.q.i. Other files make the same kind of call and are moving to kotlin.collections.CollectionsKt at the same time. Going by those, i.d on an array probably means listOf over varargs, and i.c on one element means listOf of that element. So the plan here is to swap in CollectionsKt.listOf, keep the array argument, and replace the import so the unclear package is no longer referenced from this file.

The array-taking listOf returns a fixed list in element order, so routeColors should keep its two colors in the same order. I still need to check that the replacement accepts the array as varargs the way the old call did. A test should pin down that routeColors holds exactly those two colors in order and that colorFor works the same as before.